Pressing RUN more than once in a session gives wrong corrected coordinates. Each run adds a fresh set of north, south, east and west corrections on top of those left from the previous run. The corrected values for each point are then taken from entries that belong to an earlier calculation. Separately, when the export fails, for example because the projects folder cannot be written, the app shows the error and then still tries to open a PDF that was never produced. Every run should compute its corrections from scratch, and a failed export should only report the error.

In the RUN handler, the closure correction is split across points. Depending on whether `Survey.totalNorth` exceeds `Survey.totalSouth`, and likewise for east and west, loops over `Survey.points` append one value per point to `Survey.northCorrections`, `southCorrections`, `eastCorrections` and `westCorrections`. A later loop then reads entry j of each list as the correction for point j and adds it to that point's raw value to get `correctedNorth`, `correctedSouth`, and so on. The existing comment already states the assumption: this only holds if the lists were empty before the loops filled them.

Nothing in this handler empties them. On the first run they line up with the points. On a second run the new values are appended after the old ones, so `elementAt(j)` returns the previous run's correction for point j, and the list grows by one full set every time. That is the root of the wrong corrected coordinates. The fix that keeps the invariant local is to call `removeAllElements()` on all four lists just before the north/south and east/west distribution. I could instead clear them after use, or wherever a project is reset, but then correctness would depend on code elsewhere running in the right order. Clearing right where the lists are filled makes each run self-contained, and the comment beside the reading loop can say so directly.

The second problem is in the export block. Everything that writes the files sits in a try whose catch only shows a toast with "Error:  " plus the exception. Execution then falls through, removes the closing point if needed, and builds an ACTION_VIEW intent for `Survey.pdfFilePath` through `FileProvider.getUriForFile`. If the export failed, that path may not exist or may be stale, so the user gets an error toast followed by a viewer launch. I want a local boolean set to true as the last statement of the try, after both the PRO/DXF toast branches. The PDF opening should be wrapped in a check on it.

I prefer the flag to moving the PDF opening inside the try. The removal of the closing point sits between the catch and the PDF code, and it has to happen whether or not the export worked, so the flag keeps that ordering intact. Also, if the intent code sat inside the try, a failure from `getUriForFile` or `startActivity` would surface under the same "Error:" toast as an export failure. The flag approach leaves the intent code's behaviour, including the setFlags-before-addFlags ordering and the ".provider" authority, exactly as it is, only gated.

For edge cases, the flag stays false if the exception comes late in the try, after the PDF was written. In that case no viewer opens either, which is acceptable since the export as a whole failed. The correction lists hold one entry per point at the time of filling, and that count includes the temporary closing point. So after a run the lists are one longer than `Survey.points` once that point is removed. Tests should expect that, not equality.

For tests, the existing RUN test should also assert the size of `Survey.northCorrections` after the run. Six entries for five remaining points, the closing one included, shows that nothing accumulates. A new test should make the projects directory unwritable, for instance by placing a plain file where the folder goes. It should then add a few points, click RUN, and check that the latest toast starts with "Error:" and that no activity was started.